The view-binding classes call helpers with unreadable one-letter names such as Utils.c, Utils.a and a click override named a. A maintainer can't tell from the code what each call does or what failure it can raise. The bindings should use the descriptive Utils names so the generated code reads clearly and stays consistent across screens.

In this binding constructor, four fields are filled with Utils.c(source, id, description, type): spinnerMyLanguage, tvPrimaryTitle, contentGroup and progressBar. Just below, the click targets already use Utils.findRequiredView, so one class mixes readable and cryptic helper names. From the arguments, c probably finds a required view and casts it to the given class. The related bindings for the splash, profile and flashcard screens follow the same pattern. There, a applies to an already-found view, which suggests a cast, and the DebouncingOnClickListener override is also named a. Swapping c for findRequiredViewAsType here, without changing the arguments, keeps the ids, the field descriptions and the classes exactly as they are.

I'm renaming call sites rather than adding wrapper aliases, because aliases would leave two names for one behaviour. Every caller of c and a across the project has to move together, and so does every DebouncingOnClickListener subclass. The onboarding listeners in this file probably still override a and need a check. A test should bind each fragment against its layout and confirm the fields are non-null and of the right type. It should also confirm a missing id still fails, with the field description in the message, and that a tap reaches the handler.